The request methods on the TV repository class have names and parameter names that do not match the requests they send. For example, one method named after VOD settings fetches VOD info, one named like a settings load performs the login, and one named like a favourites update fetches the current EPG. The parameter names are wrong in the same way. Anyone wiring up a screen has to read the URL builder to learn what each call really does, and that invites mistakes. Rename them so each name says what it requests. Behaviour must not change.

Each request method on TvRepository builds one URL through an ApiUrlBuilder held in a field called requestFactory, then starts an HttpRequestTask with it. The builder methods have honest names, such as vodGenresUrl, vodInfoUrl, userRatesUrl, channelListUrl, epgUrl, loginUrl, settingsSetUrl and currentEpgUrl. The repository methods that wrap them mostly do not. loadVodList fetches genres. loadVodUrl fetches the paged VOD list. loadVodPage calls pcodeChangeUrl. loadVodSettings calls vodInfoUrl. loadEpgCurrent calls userRatesUrl. loadItem fetches the channel list. loadVodDetails fetches a channel's EPG. loadSettings logs in. changePassword calls settingsSetUrl. setParentSettings toggles channel visibility. checkTrial calls vodStreamUrl. updateFavorites calls currentEpgUrl.

The parameter names drift in the same way. loadStreamUrl takes "start" and "duration" but passes them to streamUrl in the protect-code and gmt positions. loadVodPage's catalogId, nextPage and grc are really the old, new and confirming parental codes. getTestAccount and getServiceProtocol call their int "button" and their string "pageCode", but these end up as HttpRequestTask's timeout and request body text. Even the field name is off, because the object builds URLs and does not make requests.

The fix is renaming only. I rename the field to urlBuilder and each method after the builder call it wraps. That gives loadVodGenres, loadVodList, changeParentCode, loadVodInfo, loadUserRates, loadFullChannelList, loadEpg, login, setSetting, setChannelVisibility, loadVodStreamUrl and loadCurrentEpg. Parameters take the names of the builder slots they feed. I could have renamed only the methods, but the wrong parameter names are just as misleading, so they go too. commitVodSettings, getTestAccount and getServiceProtocol keep their names and only get corrected parameters. I am not reordering any parameters, so positional callers stay valid.

The risk is shuffling arguments while renaming. In loadStreamUrl the builder call must still pass gmt before protectCode, and that is the same slot order as before. In loadVodList the second method parameter, now type, must still go to the second builder slot after the session, and the first, now genreId, to the fifth. The "20" page size stays. logout must still build its URL with the old sessionId before clearing it. loadChannelList and the static instance handling stay as they are.

Callers have to follow. In ChannelPresenter that means loadCurrentEpg, loadEpg and login. Other call sites across the views and presenter still need a look for each old name. The reuse of loadVodList is the dangerous one. Its old no-Bundle signature fetched genres, and the new name belongs to the paged list with a different arity. A stale call will probably fail to compile rather than silently hit the wrong endpoint, but I will check each one. While I am there, I am tidying names that read the same way, such as EpgModel's locals and the presenter's getApiHost and setPlayerView. EpgModel's constructor parameters now read (cid, day), and its callers need checking to confirm they pass values in that order.

A test should pin each repository method to the exact URL it produced before, either by capturing what would be handed to HttpRequestTask or by comparing against a direct urlBuilder call with the same inputs. The streamUrl argument order, the vodListUrl slot mapping, the fixed page size and the logout-then-clear ordering of sessionId matter most.